CountryModel can only hold a country, its first letter and a tag. Entries that come back with area information therefore lose their area id, area name and city. The model should keep all three so that screens using it can read and show them.

Today CountryModel is a plain Serializable bean with three fields: country, firstLetter and tag. When the model is filled from the server response, any area data attached to an entry has nowhere to go and is dropped. The gap is only in the model, so the fix is to add areaId as an int, plus areaName and city as Strings. Each gets a getter and setter in the same style as the existing fields, so deserialization and callers use the usual bean accessors.

Because areaId is a primitive int, an absent value reads as 0 rather than null. Callers should not treat 0 as a real area without checking. That is probably acceptable, but I still need to check the server's id range. The existing fields keep their behaviour, and Serializable stays as is. Where the list is filled or shown, callers probably need to read the new fields, and I still need to check those places. A test should parse a sample entry and confirm all three values come through. It should also confirm that an entry without them leaves areaId at 0 and areaName and city at null.